Several public methods on MainActivity have names that don't match what they do. For example, addShape only selects a shape, exportImage opens text editing, and hideFontPanel probably just dismisses the busy indicator during font import. Callers like the font importer read misleadingly. The names should describe the actual behaviour, and nothing should behave differently.

The font importer calls ((MainActivity) context).hideFontPanel() in three places. The first is on the UI thread once the archive has been scanned, before it installs a single font or offers a list. The second is on the UI thread after an install result arrives, before showInfoDialog. The third is in the catch block when setting up the import fails, just before the cant_install_file_title toast. In each case the call ends a "working" state rather than closing a font panel. Since the activity method is being renamed to hideProgress, all three call sites have to follow. I'm renaming outright instead of keeping hideFontPanel as an alias, because a leftover alias would keep the misleading name alive.

The guards stay as they are. The first two calls still go through runOnUiThread behind the null and isFinishing checks. The catch-path call still runs directly on whatever thread reached the catch. Any other caller of hideFontPanel elsewhere in the project still needs a look, though the compiler will flag stale references. A test should confirm that importing an archive clears the indicator on success, on failure, and when an exception is thrown.